The audio player misbehaves when playback is stopped and started again quickly. A worker left over from the previous playback can read the new file, write to the new track, or stop and release the new track when it finishes. Stopping while paused can leave the worker waiting instead of ending. A read error does not end playback. A missing file can cause a crash when the stream is closed. A track that failed to initialise is never detected. Stop and restart should be clean, and failures should end playback without a crash.

Right now `PlayerProcess.run` works through the outer fields `in` and `audioPlayer` on every pass. `stop()` and `play()` replace both fields. A worker that has not finished yet therefore carries on against whatever is current: it reads from a new stream and writes to a new track. At its end it sees `isPlaying` true and `isLooping` false, then stops, releases and nulls the new `audioPlayer` that the next playback owns. The end-of-run block is not synchronized, while `stop()` also touches these fields, so the two can interleave. My fix is to have each run capture the track and stream it started with, as final fields set when the Runnable is created. It reads and writes only those. The end-of-run decision then runs under the player's lock, and only if `audioPlayer == track`. I also make `stop()` synchronized so it cannot interleave with that check. I choose this over clearing the fields in `stop()` and null-checking them in the loop, because that still races and still lets an old run grab the new track.

The paused wait swallows `InterruptedException`. When `stop()` interrupts a paused worker, the interrupt is lost and the worker keeps waiting. I restore the interrupt flag and break out of the wait. The flag then stays set, and the playback loop probably checks it to end, which I still need to confirm. When `read` throws `IOException`, the code only prints it and goes on with a stale `ret`, so it can write stale bytes or spin. I break out of the loop instead. The stream can be null when the file failed to open, so closing it needs a null check.

In the track setup, `audioTrack == null` is never true, because a constructor does not return null. A failed track shows up through `getState() != AudioTrack.STATE_INITIALIZED`. In that case I release the track before dropping it.

The callers of `play()` and `stop()` probably need a look, to check they don't rely on the old worker tearing down the track. For tests, I want to pin down four cases. Stopping while paused must end the worker. `stop()` followed at once by `play()` must leave the new track playing and unreleased when the old run finishes. A missing file must not crash on close. A track in the wrong state must be released and treated as no track. Looping should still repost `mLopingRunnable` only for the current track.